Two navigation paths in the route factory are broken. After a bookings route turns on the flip animation, every later deep link built on the same instance loses its real query parameters. Accommodation confirmation, checklist, excursions confirmation and messages keep only `flip_animation=true`, and the excursions URL repeats it once per parameter. Each link should keep all of its parameters, carry `flip_animation=true` once, and the flag should then stop affecting later links. Separately, opening the language picker should start the activity in a fresh task as intended, rather than failing or leaving the old back stack behind.

Right now `appendParams` branches on `flipAnimation`. When the flag is false, it forwards the given pairs to `routeFactoryUtils.appendQueryParams`. When it is true, it throws the pairs away and appends only `flip_animation=true`. Nothing in the class ever sets the flag back to false, so the state is sticky for the instance's lifetime. Once it is set, the accommodation confirmation URI has no `orderUuid` or other model fields, and the checklist URL comes back without `GARDA_ID` and `BOOKING_REF`. The excursions confirmation gets `flip_animation=true` ten times and no booking data, because it calls `appendParams` once per field. The messages route loses `GARDA_ID` and `BOOKING_REF`, though its `deepLinkSource` and copied deep-link parameters survive because they are appended directly.

The root cause is that the flag is treated as a replacement for the parameters rather than an addition, and it is never consumed. My fix is to always append the supplied pairs first. Then, if `flipAnimation` is true, I clear it and append `flip_animation=true` after them. Clearing before appending keeps the one-shot semantics obvious.

I considered resetting the flag at the end of each route function instead. That would spread the same bookkeeping across every caller, and it would still leave excursions appending the flag ten times, since each of its calls checks the flag on its own. Consuming the flag inside `appendParams` gives exactly one occurrence per set, no matter how many calls a route makes. For excursions, that occurrence lands right after `bookingRef`, and the remaining fields follow. Query parameter order should not matter to consumers, but it is worth a quick look that nothing parses positionally. For messages, the flag now sits between `BOOKING_REF` and the directly appended `deepLinkSource`. `pendingUri` is assigned from the builder as before, so the checklist URL that stays in `pendingUri` will now include the flag too.

The edge case is the one-shot behaviour itself. If the flag is set and a route that does not use `appendParams` runs next, the flag lingers until the next `appendParams` caller picks it up. That matches "the next appendParams call" and is no worse than today. Null values in the pairs are passed through to `appendQueryParams` exactly as before, so its null handling is unchanged. The KDoc on `flipAnimation` and the inline comments in the accommodation, checklist, excursions and messages routes all describe the dropping behaviour, so they need rewriting to match.

`openLanguagePicker` builds its intent from `contextProvider.getContext()` wrapped in `AppContextHolder` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` is only honoured together with `NEW_TASK`, and starting an activity from a non-activity context requires `NEW_TASK` anyway. That context is probably the application context. So I will set both flags, which gives the intended effect of a fresh task with the old stack cleared.

Tests should pin down four things. First, with the flag set, the accommodation confirmation and checklist URIs contain all their original parameters plus exactly one `flip_animation=true`. Second, the excursions URI contains all ten fields and the flag once. Third, a second route built afterward on the same instance has no flip parameter. Fourth, with the flag unset, output is identical to today. For the language picker, a test should capture the started intent and assert that both `NEW_TASK` and `CLEAR_TASK` are present and that `destination_uri` is carried.